The store-details callback still depends on a SnapFish-specific callback type and an older store-hours helper. The surrounding login and store code now uses a shared generic login service listener and a different store-hours utility, so this callback is out of step with the rest of the codebase. It should report its outcomes through the shared listener contract and fill in store hours through the current helper. The documented target requirements need to match. Successes, failures and store-detail results should reach the screen exactly as they do today.

StoreDetailsCallback takes an untyped target and casts it on every call. For the ResponseCallback methods it casts to SnapFishCallback. An empty or null response list, a failed request and the onSuccess(requestId) variant each report a LoginServiceException, with code 600 or the wrapped error. A non-empty list passes its first element, cast to SnapFishResponse. For the StoreDetailsListener methods it casts to ZenbeRixThankyou, hides the progress indicator, and either hides storeHoursWidget2 or calls StoreHoursUtils.setStoreHours. The related code has moved to other types: LoginCallback now implements app.login.callback2.LoginCallback, and AppUtils.debugEnabled is now AppUtils.DEBUG. This class still refers to SnapFishCallback and StoreHoursUtils, so it needs to follow.

The simplest approach keeps the class's shape and only retargets the casts. Every ResponseCallback path casts to LoginServiceRequestListener<SnapFishResponse> and calls the same onFailure and onSuccess methods with the same arguments. The store-hours call goes to BriroLorUtils.setStoreHours with the same four arguments. I could introduce a typed constructor or split the target into two fields, but that would change every caller that builds this with a single Any. The class comment already states the contract: a wrong target type throws ClassCastException. I keep that contract and update the comment so it names the new listener type.

The generic cast is unchecked. Because of erasure, only the raw listener type is verified at runtime. A listener typed for some other response would fail later, at the point where it uses the value, not at the cast. That is worth noting, but no caller here can be checked for it, so I leave it.

Inside the null check on storeHoursWidget2, the plain member access probably no longer compiles. That would happen if the widget is a mutable or externally declared nullable property, so the null check gives no smart cast. Switching to a safe call keeps the behaviour and satisfies the compiler. I still need to confirm that BriroLorUtils.setStoreHours accepts a ZenbeRixThankyou, the response and the two widgets in that order, and that LoginServiceRequestListener has onSuccess and onFailure taking these arguments.

A test should pin down three things. First, an empty list delivers a failure with code 600 to a listener target, and a non-empty list delivers its first element. Second, a request failure wraps the throwable. Third, on a ZenbeRixThankyou target the progress indicator is hidden and the store-hours path still runs.